In ServiceComponent, the public field holding the shared MutableCounter is called lockGuard. Nothing about it guards a lock: it is a counter, starting at 1, handed to the impression listener, the failure listener and the tracker overlay entry so that all three see the same state. The name sends readers looking for locking that does not exist and hides that it is shared counter state. The sibling ads component has the same misnaming. The field, and every comment that mentions it, should carry a name that says what it actually is.

Today the constructor builds a single MutableCounter with an initial value of 1 and stores it in the public final field lockGuard. That same instance goes into three bindings: the CounterFactory behind impressionListenerProvider, together with the scoped rawProvider; the FailureListenerFactory behind counterFailureListenerProvider, also with rawProvider; and the unscoped CounterFactory for trackerOverlayListenerProvider, with clickTrackerProvider. The comment above the assignment already explains that one shared instance is essential, and that separate instances would split the state.

The trouble is only the name. "lockGuard" suggests a mutex or a synchronization helper. Someone reading CounterFactory(this.lockGuard, ...) could reasonably assume the listeners serialize on it, and might add or remove locking based on that wrong idea. The type, the constructor argument and the surrounding comments all describe it as a counter. The sibling AdsComponentImpl has the same problem, along with fields named coreComponent and contextComponent that actually hold a SignalHolder and an ObjectPool. Those are being renamed there too, so I want the two components to stay consistent.

I will name the field mutableCounter, after its type. I considered a more descriptive name such as sharedCounter, or keeping the name and adding a comment. A comment would not help at the call sites where the misleading name appears, though. Using the same name as AdsComponentImpl means anyone moving between the two files sees one convention. In this file, coreComponent and contextComponent really do hold a SignalComponent and a ContextComponent, so those names are accurate and I will leave them alone. Only the counter field changes here.

This is a pure rename, so nothing changes at runtime. The counter is still created once with the value 1. It is still passed to the same three factories in the same argument position. The DoubleCheck wrapping on the impression and failure bindings is untouched, and the overlay entry stays unscoped. I also need to update the comment that says the impression binding shares the counter and rawProvider with the failure entry, so it names the new field. A stale comment would undercut the point of the rename.

The field is public, so other code may read serviceComponent.lockGuard directly. Before settling on this, I need to search the project for references and update them along with this file. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should check for those as well. AdsComponentImpl is being changed in step, and any code that reads its renamed fields needs the same treatment.

There is no new behavior for a test to cover. What a test should pin down is the invariant the name change is meant to make clearer: the impression listener, the failure listener and the tracker overlay entry are all built over the same MutableCounter instance, and that counter starts at 1. If any of them ever received its own counter, shared state would quietly diverge. An identity check on the counter reachable from each of the three entries would catch that regression regardless of what the field is called.